The game canvas class has accumulated dead weight: local variables that are declared and never read, a temporary copy of a field used only once, a string array that only feeds one parse call, double casts through byte on brick-kind updates, and a long-winded buffer-based string concatenation. The logo bubble helper also carries pointless aliases of its own parameters. This clutter makes the brick, item and square-root code harder to read and review. I want the class tidied so every remaining statement does real work, with gameplay, drawing and numeric results exactly as they are now.

The logo bubble helper takes base_x and base_y and immediately copies them into offset_x and offset_y, then uses only the copies. Naming the parameters x and y and using them directly removes two assignments and makes every fillArc call shorter without moving a single pixel, since every offset is still added to the same starting point.

Several methods declare locals that nothing reads: an int in the sound-icon drawing path, an Object in loadLevelData, ballNumber in applyItem, p in randomizeBallVelocity, v in checkBrickAt, and j and guess in the square-root routine. These can simply go. drawX and drawY are read once, as zero, in the borderImage drawImage call, so that call gets literal 0,0 in their place. In checkBrickAt a byte local frameWidth copies ballFrameWidth and is used in one comparison while a later comparison in the same condition already reads ballFrameWidth directly; reading the field in both places is clearer. The copy is taken just before the comparison with only an early-return check on the brick kind in between, so the value is the same.

The brick-kind casts need care. In loadLevelData, assigning the literals 18 and 35 into bricks[brickCount][0] with an explicit (short) is redundant because a constant that fits in short narrows implicitly on assignment; this probably relies on bricks being a short array, which the neighbouring (short) casts on columns 1 and 2 suggest. The tier-down updates write (short)(byte)(bricks[k][0]-9) in three places. The comments say these branches handle kinds 10 through 27, so the result is 1 through 18, which always fits in a byte; the intermediate byte cast therefore never truncates anything and a single (short) cast gives identical values. I keep the short cast because the subtraction promotes to int. I'd rather drop the byte step than leave it, since it hints at a wrap-around that can never happen and would confuse anyone reading the brick logic.

In the square-root helper, padding with new StringBuffer().append("0").append(p).toString() is just "0" + p, which the compiler turns into equivalent code. The str array only holds each two-character substring long enough to pass to Integer.parseInt, so I parse the substring directly and drop the array. The pairing, the remainder loop and the digit choice are untouched.

I'm deliberately not restructuring anything beyond this: no merging of the three near-identical tier-down branches, no renaming of fields, no touching the non-ASCII comments. The goal is removal of dead or redundant code with zero behavioural change, and larger refactors would make that harder to verify. Because nothing else calls these locals, no other file needs adjusting; it is still worth a quick compile to confirm no removed name was referenced somewhere further down the same methods.

For tests, the useful pins are behavioural equivalence: hitting a kind-25 brick should still step it to 16, then 7, then remove it, in all three hit paths; levels with '8' and '9' cells should still load kinds 18 and 35 at the same positions; the square-root routine should give the same results for odd and even digit counts, such as the 916 example in its comments; and checkBrickAt should report hits at the same box edges as before.